The product "recommend more" dialog fragment calls its libraries through short, unclear names such as `a`, `b`, `c`, `e` and `j`, and a host type called `com.h.a.b_2`. These names do not match the public APIs of the design-support TabLayout, FragmentTransaction, the quick-adapter library or RxLifecycle. The class is hard to read and is unlikely to build against the real libraries. The dialog should call those libraries by their documented names and behave exactly as it does today: the same tab handling, the same six-product limit, and the same way of showing the dialog.

Today the fragment registers itself on the tab layout with `tabLayout.a(this)`. It builds tabs with `tab.a(name)` and fills the grid with `recommendAdapter.a(list)`. It implements the three tab callbacks as `a`, `b` and `c`, and reads the tab label with `tab.e()`. When it shows itself it calls `fragmentTransaction.j()`. The request host is cast to `com.h.a.b_2`. None of these names tell a reader what happens. I also expect a compiler to reject the overrides, because the listener interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, not single letters.

The fix is to map each call to the library method it stands for. I take the mapping from how each call is used here, and from how the sibling files that change alongside read. `tabLayout.a(this)` is where the fragment registers as a listener, so it becomes `addOnTabSelectedListener`. `tab.a(name)` sets the label, so it becomes `setText`. `tab.e()` reads the label, so it becomes `getText`. `recommendAdapter.a(list)` replaces the grid contents, so it becomes `setNewData`. The three callbacks take their interface names. The host cast becomes `com.trello.rxlifecycle2.LifecycleProvider`, because the host is used as a lifecycle binding for the Rx call.

The one mapping that needs care is `j()`. Another file in this change maps a transaction's `i()` to `commit()`. It would be easy to use `commit` everywhere, but that would change behaviour. Here `j()` should be `commitAllowingStateLoss`, which keeps the current ability to show the dialog after the host has saved its state instead of throwing. I want the result to match what runs today, not merely to compile.

Several edge cases have to survive unchanged. The product list is cut with `subList(0, 6)` only when it holds more than six items. Six or fewer go in as they are. The comment notes the sublist is a view, not a copy, and I leave that alone. The tab match still picks the first group whose name equals the tab text, so duplicate names still resolve to the first group. `getText().toString()` still throws if a group name is null, just as `e().toString()` does now; I am not changing that here. The cast still throws if neither the target fragment nor the activity is a `LifecycleProvider`, as the comment already warns.

Beyond this file, the same renaming runs through the other delegates and fragments that use these libraries, such as the discovery detail fragment and the home and product-detail delegates. Those files use the same TabLayout, adapter and transaction calls, so the names should read the same everywhere. Probably the remaining files in the project still need a look for leftover short names.

A test should pin down the behaviour rather than the names. Selecting a tab should show the products of the group with that name, and the first match should win when names repeat. A group with more than six products should show exactly six. Showing the dialog from an activity or fragment whose state is already saved should still add it without an exception. Resolving the host should pick the target fragment when one is set and fall back to the activity otherwise.